When editing a vehicle where the server marks the RC book front as required, the old stored image path is still submitted. The user can save without picking a new image. A required RC front should need a fresh upload, and the old reference should be reused only when that row is hidden.

Right now, in the document setup of EditVehicleFragment, rcBookPath is filled from the front path of the first document whenever a non-empty documents list exists. This happens before the isRequired check. So when the document is required and ll_rcFront stays visible, rcBookPath already holds the old server path. Any check on an empty path then passes, and the stale reference is sent again. The old comment says this was on purpose, but for required documents it defeats the point of asking for a new upload.

I will move the assignment inside the not-required branch, next to hiding the row and the Picasso preview load. Checking isRequired later at submit time would also work. Tying the fallback to the hidden row keeps one rule in one place. I still need to check that rcBookPath starts out empty, or is reset, when the document is required. Other code could fill it earlier. It is probably worth a look whether the back path or other documents follow the same pattern. A test should show two things. A required RC front leaves rcBookPath empty until the user picks an image. A non-required one reuses the stored path and shows its preview.